The check-out date in the response is computed from the check-in date plus the stay length by adding a fixed number of milliseconds per day. When the stay spans a daylight-saving change in the default time zone, the result can land an hour off and roll onto the wrong day. Check-out should always be exactly the requested number of calendar days after check-in, whatever the time zone or season.

In ResponseBuilder, the check-out date is built today by taking commenceGC's epoch millis, adding availability.getLength() days converted to milliseconds via TimeUnit, wrapping the sum in a Date and setting it on completeGC. The result is then formatted as yyyy-MM-dd. Treating every day as 24 hours is wrong across a DST transition, because that day is 23 or 25 hours long. If check-in sits near midnight, the extra or missing hour pushes the instant across a day boundary, and the formatted date comes out one day off. The existing comment already admits this.

The clean fix is to let the calendar do calendar arithmetic. I copy commenceGC's time into completeGC and call add with DAY_OF_MONTH and the length. That keeps the wall-clock time and handles month and year rollover as well as DST. I'm not switching to java.time, because the surrounding code uses GregorianCalendar and SimpleDateFormat throughout. Date and TimeUnit then have no remaining use in this file, so their imports go, and I'll reword the comment. A test should pin a default zone with DST, use check-in at midnight the day before a spring-forward or fall-back, and assert the yyyy-MM-dd check-out equals check-in plus length. It should also cover a month-end rollover.